The lock record fragment is out of step with the Bluetooth lock layer it depends on. The view callbacks and presenter calls it uses no longer match the names that the shared record view, presenter, permission helper and lock helper expose. Several sibling screens, such as the alarm record fragment, the lock detail activity and the OTA activity, are being aligned at the same time. The fragment needs to compile and work against the unified interface again. Its behaviour must stay as it is today: request permissions, scan, connect, authenticate with the stored system id and passwords, and then sync records.

The fragment implements callbacks for the BLE flow under names that no longer match the shared interface. These are onUnhandledError, onDeviceFound, onSystemReady, onConnectResult and onNotify. It also calls presenter.registerListener in onResume and chains setCallback on PermissionHelper. Once connected, it asks the presenter to send system keys through sendSystemKeys. The rest of the BLE module now uses one naming scheme: onRequestError, onBleScanResult, onBleConnectResult, onConnectStateChanged and onDataPacket. The presenter exposes listenConnectState, the permission helper uses withCallback, and authentication is a static call, BleLockHelper.authenticate. The alarm record fragment already switches to exactly those names and to BleLockHelper.authenticate. So the cause is a renamed API, not a logic defect, and the fix is to rename each override and call site to match.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies in place, and the whole point of the sibling changes is a single one, so I will rename directly. For authentication I will call the helper statically instead of going through the presenter. This mirrors the alarm fragment, which passes device.getAddress(), the system id bytes from CryptoUtil.hexToBytes, and both passwords from getServerLockInfo(). My call keeps bleDevice.getAddress() and the same arguments, so the data sent does not change.

The bodies have to stay untouched. The scan-result handler still marks the device connectable and calls presenter.connect. The connect-result handler still calls hideLoading before acting on the flag. A failed connection still logs and stops the loading indicator. The nested permission flow still asks for location first, then Bluetooth, and starts the scan only when both are granted, with just the callback setter renamed. Both the outer and the inner withCallback calls must change, or the inner one breaks compilation. The empty onRequestError and onDataPacket stay empty. I should probably check that VisitorRecordView declares exactly these signatures, including boolean isReady on onBleConnectResult and the two-argument onConnectStateChanged. If any one mismatches, @Override will fail the build.

For tests, the key behaviour is the sequence. Resuming the fragment registers the connection listener. A non-null scan result triggers connect with the device set connectable. A successful onConnectStateChanged invokes authenticate with the device address, the decoded system id and both passwords. A failed one sends no authentication. The permission gating, where scanning starts only after both grants, should also be pinned down.